The home module's binding classes, including the coupon style 8 adapter item, check variable and property ids against a shared numeric constants class in another package, not the ids this module itself assigns to `eventHandler`, `viewModel` and the whole-object change. If those two sets of numbers ever disagree, `setVariable` quietly returns false and the item never binds. Change notifications also carry an id that listeners do not expect. I want these classes to match the ids the home module actually uses, so binding an item with its view model and handler works every time.

Right now `HomeAdapterCouponStyle8BindingImpl` imports `NumericConstants` from `app.binding.common` and uses it everywhere an id matters. `setVariable` compares `variableId` with `NumericConstants.EVENT_HANDLER` and `NumericConstants.VIEW_MODEL`. `setEventHandler` and `setViewModel` pass those same constants to `notifyPropertyChanged`. The seven `onChangeViewModel…` handlers, for paddings, margins and the background URL, set their dirty bit only when `fieldId == NumericConstants.ALL`.

The trouble is that these numbers live apart from the module's own id table, `com.solravo.honeybee.home.BR`. Code elsewhere in the module probably calls `setVariable(BR.viewModel, …)`, and property-change callbacks probably expect `BR` ids as well. Nothing ties a hand-kept constants class to those values. If they drift, for example when someone adds a layout variable, `setVariable` falls through to its `else` branch and reports false. The coupon item is then never bound, and nothing crashes to point at the cause. Field notifications carrying the module's whole-object id would also stop marking anything dirty.

I could keep `NumericConstants` and line its values up with the module ids. That only fixes the values as they are today, and it keeps two sources of truth. Using `BR.eventHandler`, `BR.viewModel` and `BR._all` directly makes the comparison use the same table the callers use, so there is nothing to keep in sync. I'll swap the import to `com.solravo.honeybee.home.BR` and leave the other imports (`BindingAdapters`, `CouponRecyclerBinding`, `LayoutMarginAdapter`) alone. The comments that name `NumericConstants.ALL` should say `BR._all` instead.

Behaviour otherwise stays as it is. The dirty-bit values stay the same: 0x1 through 0x40 for the seven fields, 0x80 for the handler and 0x100 for the view model. `setVariable` still returns false for an id the layout does not declare, and still throws ClassCastException when a known id gets a value of the wrong type. A field change whose id is not the whole-object id still returns false and schedules nothing. The only difference is which numbers count as "known" and as "whole-object", and those now match the module.

This can't be a one-file fix. The goods filter dialog, the template 2 item and the image ad special style item binding classes use the same constants the same way, and each needs the same swap. Other binding classes in the home module probably do too, so I'll search for every remaining use of `NumericConstants`. I also need to check whether anything outside these classes still depends on that class before deciding what to do with it.

A test should pin down the contract rather than the numbers. First, `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, adapter)` both return true, and an undeclared id returns false. Second, a callback registered on the binding receives `BR.viewModel` after `setViewModel` and `BR.eventHandler` after `setEventHandler`. Third, a change notification on one of the view model's padding fields with `BR._all` causes a rebind, while a different field id is ignored. Running the same checks on the dialog and template bindings would catch a class that was missed.